The meeting screens and helpers build their database paths and writes with single-letter calls such as `v(...)`, `C(...)` and `z()` on database references. These names are unclear, and they probably do not match the Firebase Realtime Database API the project builds against. The wanted outcome is for these calls to use the SDK's real, named child, set and remove operations. Every meeting, request and shortlist entry must be written to and read from exactly the same paths as today.

In this activity, each `ZoomMeetingObject` is written under meetings/<currentBookId>/zoomMeeting/<meeting id>. The code then queries zoomMeetingResult/<meeting id> with a `MeetingSaveListener` attached. Later it listens on meetings/<currentBookId>/zoomMeeting so that meetings written by the sync appear. All of that navigation goes through `v(...)`, and the write goes through `C(...)`. Those are unclear names for what are plainly child lookups and value writes. I am replacing them with `child(...)` and `setValue(...)`. In `MeetingAcceptListener`, `z()` on a request node is a delete, so it becomes `removeValue()`. The one path segment that is joined with "/" stays as a single `child` argument, since `child` accepts slash-separated paths. The resulting locations should therefore be identical.

I am keeping the scope narrow. The query and listener calls `k("zoom_meeting_timing")`, `j(true)`, `b(...)` and `c(...)` stay as they are for now, because I am less sure what each maps to. The same rename has to reach `MeetingSaveListener`, `ShortlistManager`, `MeetingAcceptListener`, the match, search and shortlist fragments, `MyTotalMeetingsActivity`, and probably other callers that still need a look. A test should confirm that a saved meeting lands at the same path as before. It should also confirm that the accept flow still removes both request entries and that the zoomMeeting listener still fires after the sync writes.